In ScheduleConfigHelper.doExecute, the collection of queried schedule configs is named with the misspelling "schedualConfigs". The Chinese comment about enabled schedules also misspells the field as "cancolose" instead of "canclose". These typos make the code harder to read and search, so both should be spelled correctly, with no change in behavior.

doExecute queries bd_scheduleconfig with SELECT_FIELDS and the filter. It stores the result in a local named schedualConfigs, then loops over it to sort schedule ids into enable and disable lists. The local is misspelled. The comment above the status check says "cancolose", but the field the logic relies on is canclose, as the English comment just below states. Anyone grepping for canclose misses that comment, and the misspelled variable looks careless. I'm renaming the local to scheduleConfigs and fixing the comment text.

Both the variable and the comment are confined to this method, so the only other reference to update is the for-each loop inside it. The query arguments, the loop body and the status logic stay exactly as they are. Nothing observable changes, so no new test is needed. Any existing tests of doExecute's enable/disable selection should still pass as they are.